The currency exchange screen has fallen behind the rest of the app. The shared packages and the base fragment class were reorganised, and sibling components such as templates, cheque ordering and investment statements are being moved onto the new layout. This component still imports constants, injection classes and view-id helpers from their old locations. It also overrides and calls base-class hooks by their old names, so it no longer fits the current base class. It should build against the new structure again and behave exactly as before: the same rates, date limits and styling.

Today the component pulls ActionKeys from the old constants package and ViewHelper and ViewIds from ui.view.ids. It builds its presenter through a dedicated CurrencyExchangeInjector, passing in the application component and a ComponentModule from injection.module. It overrides formatKey, which just hands the key back. Every load of exchange rates calls loadExchangeRates with getGridName() and a date: from loadData, from onViewCreated, from the date chooser callback and from both DatePickerDialog branches. The earliest selectable date comes from "maxNumberOfMonths", read through new JsonObject(getParams()). The inflated layout goes through merge(componentLayout) before it is added to contentContainer.

The cause is the reorganisation, not a fault in the screen itself. The constants now live in constants2. ComponentModule now lives in factories, and ViewHelper and ViewIds live in ui.ids. The injector the other components move to is ComponentInjector2 in the injection package. The base-class hooks also have new names. The text hook is now getErrorMessage, where each component used to pick its own name (formatKey here, transformText and processTitle elsewhere). The grid identifier now comes from getTitle, the component configuration from getWidgetState, and layout styling from applyStyles. The sibling components adopt the same names, so I align this one with them and do not invent anything of its own.

I could keep a per-screen CurrencyExchangeInjector, or add old-name aliases to the base class. Both options keep two spellings of the same thing alive, and the templates component is dropping its DaggerFragmentComponent in favour of ComponentInjector2. I build with ComponentInjector2.Builder, keeping setDependencies with APSApplication.getComponent() and setAppModule with a new ComponentModule(getActivity()), then call build().inject(this). I still need to check that ComponentInjector2 has an inject overload for CurrencyExchangeComponent. If it has none, the presenter field stays null and the first getPresenter() call fails.

The renames carry meaning, so I have to check them rather than assume. getTitle must give the same value getGridName gave, because the presenter probably uses it as the key for the rates request. If the base class returns a display title there instead, every request breaks. getWidgetState must still carry "maxNumberOfMonths". The existing comment says the value must be in the component params, and if it is missing, getInt probably throws or returns a default, which shifts the minimum date. applyStyles must still run before contentContainer.addView, because onViewCreated depends on the content view already being attached. getErrorMessage keeps returning its argument unchanged, as formatKey did.

Other call sites need the same treatment. All five loadExchangeRates calls switch to getTitle together, so no path still refers to the old accessor. The ActionKeys used for the date label, CURRENCY_EXCHANGE_KEY and DATE_LABEL_KEY, must exist under constants2 with the same values, or the label text changes without any warning. Anything else in the project that still references CurrencyExchangeInjector is probably part of the wider sweep, and I should look at it once this screen compiles.

A test should check that after createPresenter the presenter is injected and non-null. It should check that loadData and the initial load in onViewCreated pass the same grid identifier the old accessor produced, along with the date formatted by dateFormat. A widget state with maxNumberOfMonths set to 3 should move the chooser's minimum date back three months from today. The component layout should be styled and attached before onViewCreated runs. Finally, getErrorMessage should return its input unchanged for both values of the boolean flag.